The repository definitions in the data layer still resolve a `PinLocations` helper from Koin and hand it to each repository as its logging dependency. Logging should move to Kermit's `Logger` everywhere. Every repository should get the shared logger from the container, and the old helper type should no longer be referenced. This keeps logging consistent across platforms.

Today `MarkupLocationRepositoryDefinition` pulls a `PinLocations` from the scope alongside the location REST API, the markup location DAO, the proxy info DAO, and the markup and work order REST APIs, and passes it into the repository. The same pattern repeats across the user, org tenant, floor plan, markup, reported users, attachment, material and organization definitions. Most import `PinLocations` from `o`, but the organization one imports it from `common`. I want all of them resolving `co.touchlab.kermit.Logger` instead, so the old import goes and Kermit's comes in. I'm keeping the local name `pinLocations` to hold the change to the type and import. Renaming can come later.

This only works if the repository constructors now accept a `Logger`, and if a `Logger` is registered in the Koin module, so both probably need checking and updating. A test should start the Koin graph and resolve each repository to prove the `Logger` binding exists and injection succeeds.